The model classes mark their JSON keys with different annotations: a7.JsonName in most POJOs, serialization.JsonField in FarmerTicketBean. Every class, VersionContent included, should use the one key annotation the JSON mapping reads. That way keys such as "versionCode" and "isForce" are handled the same way everywhere.

Today VersionContent tags each field with @JsonName from a7, for example "createdDate", "isActive", "isForce", "versionCode", "versionID" and "versionName". Sibling classes do the same, but FarmerTicketBean uses serialization.JsonField instead. With two or more annotation types in play, the mapper probably honours only one, so some fields may fall back to Java names or not bind at all. I am moving every field to the single annotation already used elsewhere in a7, b_2. The name is unclear, but it is what the other classes and the new UserDetail use. I could instead teach the mapper to accept all the annotations, but that keeps the split alive.

The key strings have to stay exactly as they are, including case ("versionID", "UsedFlag") and the "Longtitude" spelling in TermsConditions. The field types stay as they are: boxed Boolean and Integer in VersionContent, and null-initialised lists in VersionClass. I still need to check for remaining JsonName or JsonField usages and whether those annotations can go. A test should parse a version payload into VersionClass and VersionContent and assert that versionCode, isForce and versionName bind, and that absent fields stay null.